The seek-bar listeners read and write the shared scene model through single-letter accessors (`e()` to read, `f(...)` to write). That makes the flag and status-text handling hard to follow and easy to misuse. The accessors should have clear read/write names, with behaviour unchanged.

Today `PositionSeekListener` checks `model.firstChange.e()` on a progress change. On the first change it clears the flag with `f(false)`, empties `rule.cmdList` and creates the `targetPosition_T` and `targetPosition_B` commands. Every later change only updates their data. It then writes the formatted dual position, three spaces and the room name through `model.statusText.f(...)`. The logic is fine, but the meaning of `e` and `f` is unclear at every call site. `CurtainSeekListener` and `DeviceSeekListener` use the same pattern on `firstChange`, `hasAngle`, `angleNeedsFullPosition`, `angleOnly`, `positionOnly` and `statusText`.

I will switch every call site to plain `get()` and `set(...)` so the listeners read like ordinary observable state. This is a rename only. I keep the flag-reset order, the command names and the text format exactly as they are. The field type has to expose `get`/`set`. It is probably a standard observable field, but I still need to check that, and to find any other callers of `e`/`f`.

A test should pin down four things. The first move replaces the commands with one top and one bottom command. The flag becomes false. A second move only updates their data. The status text is the formatted position plus three spaces plus the room name.